LoadingView reads its styled attributes by bare numeric positions, and it detects the end of its SVG animation with a bare state number. A comment is the only thing that keeps those numbers matched to the attribute order. If the loading_view attribute set is reordered or extended, the view quietly picks up the wrong width, height, text or text size. I want the lookups tied to the attribute names so the view reads correctly whatever the order is.

The constructor pulls six values out of the TypedArray it gets from AppStyleIds.loading_view. It uses indices 0 to 5, and a comment maps each index to height, width, lower text, lower size, upper text and upper size. The state listener restarts svgView when the state equals 3 while still loading. Any of these indices goes stale if the declare-styleable order changes, and nothing fails at compile time. I'll replace each index with the generated R.styleable.loading_view_* constant: ldIndicatorWidth, ldIndicatorHeight, ldUpperText, ldLowerText, ldUpperTextSize and ldLowerTextSize. I'll replace 3 with AnimatedSvgView.STATE_FINISHED. That matches how CompositeButton, LabelView and DragContainer are being converted.

One thing still needs a check. AppStyleIds.loading_view has to hold the same attributes in the same order as the generated R.styleable.loading_view array, or the named indices will point at the wrong entries. STATE_FINISHED should equal 3 so the restart behaviour is kept. The -1 defaults and recycle() stay as they are. The old index-order comment should probably be reworded or dropped now that the names say it. A test should inflate the view with each attribute set to a distinct value and check that width, height and both labels land where expected. It should also check that the animation restarts on finish only while loading.